Shopping mails in the orders list now carry a local id and a separate remote mail uid, and the list code still refers to the old single uid. Rows must be matched by the remote uid everywhere so diffing, stable row keys and swipe‑delete agree. There should also be one shared rule for which rows can be swiped: orders and single mails only, never empty or status rows.

Today `DIFF_CALLBACK` treats two `Mail` items as the same when `mailUid` matches, and repeats that check in the contents comparison. The `Mail` model now has `id` (a Long, the local id) and `remoteMailUid` (a String), and `mailUid` no longer exists. I use `remoteMailUid` rather than `id` for identity. The adapter's per‑row key, the view model's swipe‑delete, which builds `mailUids` for `markToBeDeleted` and `ShippableUndoable`, and the auto‑scroll handler's `keyOf` will all key mails on `remoteMailUid`. If the diff used a different key, a row could be rebound as a different item. The local `id` is still used for tracking in the delete path. Order and `EmptyOrder` matching stay as they are: any two `EmptyOrder` items match, and mixed types never do.

I also define the set of swipeable view types in this file, next to the `VIEW_TYPE_*` constants. It holds `VIEW_TYPE_ORDER` and `VIEW_TYPE_MAIL`, so `VIEW_TYPE_EMPTY` and any other row types are left out. The swipe callback probably needs to check this set, which I still have to look at.

Tests should cover these cases:
- Two `Mail` items with equal `remoteMailUid` but different `id` count as the same item.
- Two mails with different `remoteMailUid` do not.
- Contents differ when `isUnread`, `isStarred` or `previewDownloaded` changes.
- The swipeable set excludes `VIEW_TYPE_EMPTY`.